The license scanner code reads and writes the auto-capture mode through Java-style accessor calls, `isAutoCapture()` and `setAutoCapture(true)`. It reads awkwardly in Kotlin, and the state is handled differently from the other activity state the scanner helpers touch, such as `previewShown` or `onPreview`. I want auto-capture exposed as a plain Kotlin property named `isAutoCapture`, read and assigned directly by the front and back license scanners, the picture-taken processing and the preview runnables. This is a readability cleanup. Capture, preview, low-light and "Try again" behaviour must stay exactly as it is in both manual and auto modes.

Today the back scanner's `processPictureEnhancementLambda` calls `isAutoCapture()` in four places, three of them in conditions. One decides whether a crop without edges on all sides is rejected. One decides whether a manual, bright capture with no cropped Mat is re-cropped from the JPEG bytes. One decides whether the "Try again" bubble appears. The front scanner's `processCroppedPicture`, `PictureTakenProcessor` and `ShowPreviewRunnable` do the same, and the back activity's observers switch the mode on with `setAutoCapture(true)`. The flag is probably defined in `BaseScannerActivity` as a backing field with a getter and setter. I want to turn that into a single `var isAutoCapture` and check where else it is declared or overridden.

In this function the change is mechanical: every call becomes a property read, and each setter call becomes an assignment. I keep the bare statement that evaluates the flag and discards the result. Dropping it is a separate decision, and keeping it keeps this step a pure rename. I also leave every condition's structure alone. The back scanner's `&&`/`||` grouping, the front scanner's explicit parentheses and the processor's all-`&&` check stay exactly as they are, so any difference between them is a separate question. A getter should have no side effects, but I still need to confirm the old accessor only returned the field before I treat the two as equivalent.

Other callers all have to move over at the same time, including ones outside these files. Java callers probably keep working, because a Kotlin property named `isX` still compiles to `isX()` and `setX()` accessors, but that needs a look. Tests should pin down the existing branches. In manual mode, a bright capture without a Mat crop is shown via the cropper and a dark one shows "Try again". In auto mode, a missing edge result, with `edgeDetectedAllSides` null or false, is rejected without that bubble. The low-light bubble appears whenever `brightEnough` is false and a Mat crop exists.